The retry queue fails to skip duplicates. When `addFailedItem` or `addPendingItem` is called with a URL that is already queued, it queues the URL again and writes another row to the pending store. The same URL then gets retried several times. Each URL should be queued and stored once.

Both `addFailedItem` and `addPendingItem` guard with `secondaryQueue.contains(url)` or `primaryQueue.contains(url)`. The queues hold `SubscriptionState` objects, though, and a String is never equal to one of those. So the check always reports the URL as absent, and every call appends a new state and inserts into `pendingStore`. I could override `equals` on `SubscriptionState`, but comparing it against a String would break symmetry, and it could change behaviour wherever those objects are compared elsewhere.

Instead I'll add a small static helper that walks the list and compares each item's `getUrl()` with `TextUtils.equals`. It handles a null URL on either side and skips null entries. Matching is by URL only, so the same URL under a different campaignId still counts as a duplicate, which follows the original intent. The same mismatch exists in `OfferQueue` with campaign IDs and needs the same fix. A test should add one URL twice to each queue and assert a single queued entry and a single store insert.